The order-submit coupon list adapter, like several other order and cart screens, refers to its layout, view ID and strings by raw numeric resource IDs such as 2130903075 and 2131165673. Nobody can tell which layout or string is meant without looking the numbers up. The numbers also break silently as soon as resources are added or reordered and the IDs are regenerated. The adapter should refer to the coupon row layout, its title view and the three coupon title strings by their symbolic resource names. Behaviour must stay exactly the same.

In getView, OrderSubmitAdapter inflates layout 2130903075 when convertView is null and finds view 2131361976 as the title. It then finds the title again on every call. For coupon type 1 it formats string 2131165673 with the discount and the amount. For type 3 it formats string 2131165674 with the amount. For type 0 it uses string 2131165677, read through this.context rather than this.orderSubmitView. These literals are opaque and depend on one particular generation of the resource table, so a resource change could make them point at the wrong item without any compile error.

I'll replace each literal with its R constant: R.layout.order_cart_coupon, R.id.order_cart_coupon_title, and R.string.order_cart_coupon_spend, _voucher and _none. OrderCartSummaryAdapter uses the same numbers for the same row, so it gets the same names. That way the two adapters stay visibly tied to one layout. The same cleanup applies to the quantity string, the freight and receiver strings, the alert icon and title, and the cart section views in the neighbouring classes. I'm only swapping identifiers. The redundant second findViewById call and the fact that other coupon types keep a recycled row's old text look odd, but they stay as they are so behaviour doesn't change.

The main risk is mapping a number to the wrong name. I should check each name against the generated R values, and that the _spend string still takes two format arguments and _voucher takes one. A test should render the adapter for coupon types 0, 1 and 3 and check the title text. It should also check that a recycled row of another type keeps its earlier text.